Saving a schedule in the bath heater's (TelveRel) timing editor does not finish properly. The merged flow collector has no handling for the timing save's reply, so that reply is refused as an unknown kind. A save the device accepts should take the user back out of the editor. A save the device refuses should show the reply's error message, and the editor should stay open.

SuspendSwitch is one FlowCollector whose kind picks what happens to each emitted value. Today only kinds 13 (LoginViewModel) and 24 (SettingsActionSuspend) have bodies. Every other kind, including TelveRelTimingSaveAction's kind 21, falls into the else branch and throws UnsupportedOperationException. The view model's own private saveTiming is going away, and SaveAction will now go through TelveRelTimingSaveAction. That action probably sends the timing through the DeviceCommandCoroutine flow body and collects the device's reply with a SuspendSwitch of kind 21, so kind 21 needs a body. I add a 21 branch. It casts target to TelveRelSettingsViewModel and reads value as a SubResponse, using a safe cast so an unexpected value counts as a failure. If the reply is present and isSuccess, it calls TelveRelTimingSaveAction(viewModel).sendNavigation() so the editor goes back. Otherwise it calls viewModel.sendMessage with errorMsg, falling back to an empty string. I also move 21 out of the class comment's list of kinds that are not in the tree.

Closing the loading state and reporting thrown errors is not this branch's job. That belongs to ErrorHandlingContinuation kind 12, which runs as onCompletion. Its null-Throwable path is what runs on success. The view model also needs a public events channel, and the start and end time fields in its state need filling in.

A test should pin down two refusals. Saving with no time picked shows the empty-time warning. Saving 01:00–03:00 shows the auto-close message. In both cases nothing reaches the device, and the editor stays open.